In the fun zone feed, the "lines" decoration appears on rows other than the first once rows are recycled during scrolling, and it should show only on the first. Also, YouTube links carrying extra query parameters after the video id get broken thumbnails; they should show the right preview.

The view-building code sets R.id.lines to VISIBLE when position is 0 but never hides it for other positions. When a recycled view that once held row 0 is reused for a later row, the decoration stays visible. The fix is to set the visibility explicitly on both branches, GONE for every other position. This way a reused view is always reset, so I don't have to rely on what state the layout was inflated in.

youtubeThumbnailUrl takes everything after the first '=' as the video id. For a url like "...watch?v=abc123&feature=share", that id includes "&feature=share" and the thumbnail url is wrong. I'll cut the id at the next '&' after the '=', and keep the old behaviour when there is no '&'. A url with no '=' still gives idx -1. The '&' search then starts at 0, so an '&' anywhere in such a url would cut it there, and that is probably acceptable. Tests should cover a plain v= url, one with trailing parameters, and one with no '='.